The sleep date record screen drives its pull-to-refresh control through short, unclear member names: C() to start a refresh, e0 to register the listener, M() to stop it, and a callback parameter typed as f_2. Nobody can tell from reading the screen what these calls do or which library they belong to. We want the screen to use the refresh library's own public API under its documented names, with behaviour unchanged. Refresh should still start on open, reload the report when pulled, and stop once a report arrives.

Right now the activity calls binding.refreshLayout.C() right after wiring the part-left and part-right click listeners. It registers a lambda through e0 that takes an f_2 and passes it to refreshDateData. That method sets tvDate to the zero-padded year-month-day and calls mViewModel.reportSleepRecord with the device address, the UUIDs, bedPart, the value 1 and the date. The refresh is then ended with M() in both onReportEvent and onReportFSize, each followed by dismissLoading(). The only problem is readability. The calls are the SmartRefreshLayout API, but under names that say nothing. I map C() to autoRefresh(), e0 to setOnRefreshListener, M() to finishRefresh(), and f_2 to RefreshLayout from com.scwang.smart.refresh.layout.api.

I keep the lambda form of setOnRefreshListener, with an explicitly typed RefreshLayout parameter, and don't make the activity implement OnRefreshListener. The activity already acts as the click listener, and one lambda is simpler than adding another interface. refreshDateData takes RefreshLayout, though it probably doesn't use the argument. Once the x6.f_2 import no longer has any users it goes away, and the RefreshLayout import comes in. The z0.m_2 import is a separate case and I leave it as it is. The same renaming is happening in the device list, sleep device and Bluetooth client fragments, so this screen should match them.

The order of calls stays the same: autoRefresh is still called before the listener is registered, just as C() came before e0. I should confirm that the library still delivers that first refresh to the listener set afterwards. A test should check three things: opening the screen triggers reportSleepRecord for the current date and bedPart, tvDate shows the padded date, and each of the two report events stops the refresh and dismisses the loading indicator.